The class in app.base named MapEventListener is misnamed. It is a general holder with a public target field. It serves as the purchases update listener, the coupon listener, the pending-downloads holder and the shared INSTANCE that records the top activity, not only map events. Readers of PurchasesCardScrollView and other callers are misled about what it is. It should carry a name that matches its role as a target holder, with behaviour unchanged.

In PurchasesCardScrollView, the reload path and the setup path both cast updateListener to MapEventListener. They read its target as a PurchasesIssuing and call searchAuthorizations and searchTransactions with the card's Id. The class also implements UseCouponListener, InfoWindowClickListener and PurchaseUpdateListener. Its static INSTANCE is read in RequestTask, ServerRequestTask, DelayedAction and IssuingBaseActivity to find the current activity. "Map" describes only one of those uses. I am renaming the class to TargetListener. The other route the code invites is splitting it into one class per role. That would change what PurchasesIssuing passes to setOnUpdateListener and what MapActionClickListener registers, so it is a behavioural change rather than a naming one, and I am not doing it here.

The rename must reach every reference. That covers this file's import and its four casts, the class file itself with its constructors and INSTANCE, every caller that reads INSTANCE.target, BenefitScrollView's showBenefitImage parameter, PushMessagesTest's reset of INSTANCE.target, and the javadoc in PurchaseUpdateListener and UseCouponListener. The casts stay the same kind of cast, so a wrong target type still throws as before. Tests should still build and pass unchanged apart from the name, especially the push-message test that clears the shared target.